Across the UI code, visibility is set with bare integers (0, 4, 8), and Toast durations with raw 0. The meaning can only be recovered from stray comments that sometimes drift. Readers should see the intent directly through the named Android constants.

In the course list adapter, the text2a second-line text view is hidden with setVisibility(4) when there is no detail. They are removed with setVisibility(8) when both detail and term are blank. A comment explains that 8 is GONE, which shows that the numbers alone are unclear. Other screens do the same. One Toast also uses a raw 0 for its duration. The values are correct today, so the problem is that the code is hard to read, not that it behaves wrongly. I swap in View.INVISIBLE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Since these are the same values, behaviour does not change.

I replace rather than adding more comments, because comments can fall out of sync with the code. Where a comment only translated a number, I trim it. In this adapter the comment still says "(8 is GONE)"; I leave it for now. Any file that lacks an import of android.view.View needs one, as the news web view client does. I probably need to check the rest of the project for other raw visibility literals. No new test is needed beyond confirming that the build passes and the rows still collapse as before.